The activities and fragments still extend or cast to `LDFragmentActivity`, while the project is moving to `BaseFragmentActivity` as the shared base for fragment-hosting activities. The offline file browser should use that common base, like the other screens, so all hosts behave consistently.

Today `FileBrowserOfflineActivity` imports `com.zalsatec.controller.LDFragmentActivity` and extends it. The same old base is used across the app. `FileBrowserActivity`, `ShareSpaceActivity`, `ApproveUploadActivity` and `TransferActivity` extend it. Fragments such as `CommonFragment`, `BaseCommonFragment` and `TransportNewFragment` cast their host activity to it in `onAttach` or `onViewCreated`. Those casts mean every host has to move to the same base at once, or a fragment attached to an activity still on the old class would fail the cast. So I switch this activity's superclass and import to `BaseFragmentActivity` in step with the others rather than alone.

The rest of the class body stays as it is. I probably still need to check that every inherited method this activity calls exists on `BaseFragmentActivity` with the same meaning. A check should compile the whole set and open the offline browser. I also want to confirm that fragments hosted here still resolve their parent. Any remaining references to `LDFragmentActivity` elsewhere in the project still need a look.